The purchase screen is moving onto the shared billing pipeline in app.core, but the step that verifies a purchase with our server and then acknowledges it cannot be plugged in. It works with its own in-house reactive wrappers and a billing client and purchase fields with unclear names, so the screen's loader cannot compose with it. It should accept the standard Play BillingClient and return an RxJava Single, keeping today's rules. An HTTP 400 from verification means "not verified". Unverified purchases are never acknowledged. Already-acknowledged purchases are not acknowledged again. Every other failure stays an error.

Today verifyAndAcknowledge takes a client typed with an unclear name and returns a ChangelogSource<Boolean>. It posts a PurchaseVerificationRequest built from two purchase fields that are also unclearly named, and maps any successful response to true through AlwaysTrue. That is an untyped Transform2 working on Any?. Errors go through ArityDispatchFunction wrapping handleVerificationError, which turns an HttpException with status 400 into false and wraps everything else in a FailedSingle. The flatMap casts its argument to Boolean. It reads "acknowledged" from the purchase JSON with a default of true, and otherwise defers an AcknowledgePurchaseAction with an AcknowledgeErrorHandler attached. PurchaseLoader now wants to call this directly with a BillingClient and map the result, so the types have to be RxJava's.

I'll type everything. AlwaysTrue becomes a Function<Unit, Boolean>. The error handler becomes a plain lambda over handleVerificationError returning Single.just(false) or Single.error(throwable). The flatMap becomes a Function<Boolean, SingleSource<Boolean>>, and no cast is needed. For the request I use purchase.skus and purchase.purchaseToken. I use throwable.code() for the status and purchase.isAcknowledged for the flag. I believe isAcknowledged keeps the same "missing means acknowledged" default as the JSON read, so the existing comment stays true, but I'll confirm that. I could keep the in-house wrappers and only convert at the edge. That would leave two reactive vocabularies and the unclear types in place, and PurchaseLoader and PurchaseTokenConsumer are dropping them anyway.

The acknowledge branch is the delicate one. I'm switching to Single.create around AcknowledgePurchaseAction, which must now be a SingleOnSubscribe<Boolean>. That class changes too. With no separate error handler left on this branch, whatever AcknowledgeErrorHandler did has to live inside AcknowledgePurchaseAction, or the change has to be deliberate. Otherwise acknowledge failures surface differently to PurchaseLoader, which maps them through BillingErrorMapper. I need to look at that class before settling.

Tests should pin down the behaviour. A verification call that succeeds with any body yields true. An HttpException with code 400 yields false and never reaches acknowledgement. Any other error, including a non-400 HTTP error, propagates unchanged. A verified purchase that is already acknowledged emits true without touching the client. A verified, unacknowledged purchase drives the acknowledge action with the given client. A separate check on an acknowledge failure will show whether the error mapping still matches what the screen expects.